Card screens show raw card numbers and plain amount strings, and these are hard to read. Card numbers should be shown in groups of four digits. Yuan amounts should be shown with thousands separators and exactly two decimals, for example "1234.5" as "1,234.50". The formatter class should offer both.

The formatter today only offers the existing helper that falls back to a string of twelve zeros. There is no way to present a card number or a yuan amount for display. For the card number I strip any spaces already present, so input that is partly grouped does not end up with double gaps. Then I walk the digits in steps of four and put a single space between chunks. The last chunk may be shorter than four. A null or empty input gives an empty string, not an exception.

For amounts I use DecimalFormat with "#,##0.00" over a BigDecimal rather than a double, so values such as 0.1 print without rounding noise. I strip commas first, so already-formatted input parses again, and I trim whitespace. Non-numeric or null input will still throw, and callers should probably check for that. Tests should pin down "1234.5" giving "1,234.50", odd-length card numbers, pre-spaced input, and zero.